When the live activities web view is detached from the window, a visibility-state callback scheduled after the JavaScript load can still fire half a second later and call `sendVisibleState()` on a view that is already gone. It should stop once the view detaches, so no stale work runs against a torn-down web view.

Right now `loadJavascriptCallBack` posts a fresh anonymous Runnable with `postDelayed(..., 500)` on the view, and that Runnable calls `sendVisibleState()`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `ApplicationUtils.mainHandler.removeCallbacksAndMessages(this)`. That clears messages on the main handler that use this view as their token. It probably does not touch a Runnable posted through the view's own `postDelayed`, which carries no such token. Because nothing keeps a reference to the anonymous Runnable, it can't be cancelled. If detach happens inside the 500 ms window, the callback still runs.

I'll hold the Runnable in a final field, `visibleStateRunnable`, post that field, and call `removeCallbacks(visibleStateRunnable)` in `onDetachedFromWindow`. This keeps the posting on the view instead of moving it to mainHandler with a token. It also needs no change to the rest of the handler cleanup. A repeated `loadJavascriptCallBack` posts the same instance more than once, and `removeCallbacks` removes all of those pending posts. A test should detach within 500 ms of the JS load callback and assert that `sendVisibleState` never runs.